In the recording popup, setAmplitude and setDuration each store a value in a local that is used only once on the next line. That adds noise to two small methods. They should pass the computed level and time string straight through while keeping exactly the same behaviour.

setAmplitude computes a drawable level of 3000 plus amplitude times 6000 divided by 100 and puts it in a final local. The next line hands it to progressImage's drawable. setDuration builds the "mm:ss" string the same way, into a local named duration, then passes it to timeText.setText. Neither local carries a meaning that the expression and the surrounding comment don't already give, so I fold each one into its call.

The risk is changing behaviour by accident. The integer arithmetic has to keep its order, multiply before divide, so 50 still gives 6000 and amplitudes above 100 still go past 9000. The string concatenation with the zero-padding ternaries has to stay intact. I keep the minute and second locals because each is used three times. The same inlining is probably being applied across related plugin classes. A test should pin setDuration(65) to "01:05" and setAmplitude(50) to level 6000.